ActionTask in compose.recomposer implements the opaque interface k2.a_2 through a method a() and returns m_2.a, so callers expecting an ordinary Kotlin no-argument function cannot use it directly. It should be a standard Kotlin Function0 returning Unit, matching the other callback classes being converted.

Today ActionTask implements a_2, and its a() switches on kind. For kind 0 and for every other kind it calls owner.drain() and returns m_2.a. The type names say nothing, and code that holds a Function0, such as the Function0 fields in ControlsContent or the Function0 payload cast in the media ActionTask, cannot take this task without going through a_2. Other callback classes are moving to kotlin.jvm.functions.Function0/1/2 with invoke and Unit.INSTANCE, so ActionTask should move the same way rather than keep a bridging adapter.

I will implement Function0<Object>, rename a() to invoke(), and swap m_2 for Unit with Unit.INSTANCE. Behaviour stays the same: both branches still drain once and return the unit value. Whatever calls .a() on this task, or casts it to a_2, probably needs updating along with the rest. A test should check that invoke() calls drain exactly once and returns Unit.INSTANCE for kind 0 and for some other kind.